In the Gyom5812 dialog, database failures during the save operations are handled almost silently. The SQLException is logged and printed, but nothing tells the user, so they may think their data was saved. One operation's failed changes are not rolled back, and the connection can be left with auto-commit turned off for later work. One check method logs a database error but still goes on as though the check passed. When something goes wrong, the dialog should undo partial writes, show the operator an error, and leave the connection in a normal state.

Right now the catch blocks in these write paths log "データベース異常" through logWrite, print the stack trace, and then fall through. The finally blocks only call dbTanka.closeDB(prgname). These methods probably turn auto-commit off to run a transaction. If an SQLException leaves it off, CnPostgres keeps that state for whatever uses the connection next, which I still need to confirm. The operation in the hunk near line 1241 also never calls CnPostgres.dataRollback, so a half-done set of statements is not undone. Separately, the check method near line 1066 catches the exception but has no return in the catch. It then reaches its normal return after the finally, which presumably reports success to the caller.

My fix is small and local. In the catch of the operation that lacks it, I add a rollback before logging. In each of the three write paths, I add a JOptionPane error dialog with the same message, using the "確認" title and ERROR_MESSAGE, so the user sees the failure. In each finally, I restore auto-commit with CnPostgres.dataAutoCommit(true) before closeDB. That restore sits in its own try/catch so a failure there cannot hide the original exception or skip closing the connection. The check method simply returns false from its catch. I am not building a shared helper for this. Each method already repeats the same catch/finally shape, and copying it keeps the change easy to review.

One thing to check is whether the other two catch blocks already roll back further up. I will only add a rollback where it is missing. Tests should force an SQLException in each path and confirm three things: nothing is committed, auto-commit is true afterward, and closeDB still runs. They should also confirm that the check method returns false when the query fails.